The session tests carry their own private copies of helpers that other test classes also define: looking up and clicking dialog buttons, laying out list rows, starting activities, running SQL, downloading a pak, creating an account. The copies already drift, for example in how SQL parameters are filled in. Every session test also downloads its pak by searching the pak list and tapping Download, and creates its account through the sign-up screen. That ties session behaviour to unrelated screens. The test classes should share one common set of helpers, and session tests should set up their paks and accounts as a user would have them, without going through screens they are not testing.

Today the session test class ends with a long block of private static helpers: `touch`, `started`, `opened`, `controller`, `tap`, `row`, `dialogTitle`, `dialogMessage`, `clickDialog`, `db`, `downloadPak` and `signUp`. The notification and pak-list test classes have their own versions of many of these under other names, such as `latestDialog`, `press`, `downloadMoodPak` and an `exec` that formats with `%d`. All of these classes already extend `AppTest`. The duplication is the problem: a fix in one copy does not reach the others, and the copies behave slightly differently.

The `db` helper shows the drift best. It fills each `?` by text replacement, and only after forcing the value through `Long.parseLong`, so anything that is not a whole number cannot be passed at all. I want a single `exec` in the base class that hands the arguments to `execSQL` as bind arguments. Some call sites pass `nis`, which comes back from `sql()` as a string, and it will now bind as text. Compared with `NISInfoID` it should still match, probably because SQLite applies the column's integer affinity, but I want to confirm that before relying on it. The notification tests' `%d` form has to move over to `?` at the same time.

`downloadPak` drives the whole pak list on every call: it opens it, waits for it to load, types the title into the search box, taps Download, and then either agrees to the terms or enters the secret code. `signUp` does the same through the registration screen. For session tests this is setup noise, and a break in search or in the sign-up screen would fail tests that are about sessions. The shared setup should instead download by pak id, 101 for Daily Mood Check and 202 with code "RLX-2024" for the study. For the consent test, it should log in an account that exists at the server, and the shared helper takes a trailing `1` whose exact meaning I still need to settle. Email addresses should come from a shared generator so they never collide. I am keeping the "sleeper" prefix to make that test's account recognisable. The consent test now has to declare `throws Exception`, because the account setup talks to the server.

I could have left `downloadPak` here and only moved the dialog helpers. But the pak-list test already covers the real download flow, so repeating it here adds no coverage, only slowness and fragility. So the session class keeps only what is specific to it: `now`, `myLifePaks`, `startUp`, `openSessions`, `startedPak`, the answering helpers, and question and web-view access. Every other helper comes from `AppTest`.

Other code follows from this. The repeated `findViewById(R.id.listview_my_pak)` lookups become a shared `myPaks` accessor. In `openSessions`, `controller` no longer takes the list of started intents. It takes the paused activity, and probably drains the started intents itself, the way `opened` already does. `started(...)` is still called directly in two places to clear pending intents before a tap, so the shared version has to keep that draining behaviour. After this the session class no longer needs many of its imports (the dialog, button, edit text and `ShadowAlertDialog` classes, `AppController`, the registration activity, `SystemClock`, `ArrayList`), while `MotionEvent` stays in use.

The tests themselves should pin down the same behaviour as before. That means the Start-Up unlock with `linear2` visible and `linear3` gone, the early-leave warning, the consent name requirement and the copy sent by email, the date, range and expiry rules for sessions, notification expiry with the "This notification has expired" message, and the response rate. In particular, the downloaded pak must still land at row 0 of My LifePaks, and the bound parameters must hit the same rows that the text-substituted ones did.